After an app starts protection, its input events have no way into the overlay detector. A touch that arrives through an obscured window therefore never reaches the running check, and the threat level never reflects it. Apps need a public entry point that forwards their input events to the started protection and reports whether an event was an obscured touch. It should harmlessly return false if protection has not been started.

Today `Protection.start` builds a `CheckRegistry` as a local variable, initializes the runtime with it and then lets it go. The installer check's `onInputEvent` exists, but only code holding that registry can reach it. Tests get at it through their own fixture, and an app has no handle at all. The fix is to keep the registry started by `start` in a static field on `Protection`. I make the field volatile because events arrive on the UI thread, while `start` may complete elsewhere. A static `onInputEvent(InputEvent)` reads the field once into a local, returns false when it is null, and otherwise delegates to `getInstallerCheck().onInputEvent`. I could make apps pass the registry around instead, but that would expose an internal type. A second `start` simply replaces the stored registry.

The test should go through the public path. It calls `Protection.start` with a `TalsecConfig` and waits on the result. It then checks that an ordinary touch returns false and leaves the 8192 bit clear in the latest level, and that a `FLAG_WINDOW_IS_OBSCURED` touch returns true and sets that bit. The test resets `AppInfoImpl.instance` first so that the start is clean. The start example can print the same result.